The "Me" screen offers no way to change school. It shows three rows: favorite papers, notes and feedback. The binding already accepts a change-school listener, but setting it does nothing. No row appears, no rebind is scheduled, and the listener never reaches any view. Users who pick the wrong school, or who move, have no in-app way to fix it.

Add a fourth row to the list. It should look like the others: the default "me" icon on the left, the right arrow, and the localized "change school" text. Tapping it should call the listener the fragment sets.

Right now `MeFragmentBinding` sets up nine binding slots. Slot 0 is the root and slot 1 is the inner LinearLayout. Slots 2 to 4 hold the avatar, the nickname and the login button, and slot 5 holds the title bar. Slots 6 to 8 hold three item_icon_text_icon includes, bound to `mboundView11`, `mboundView12` and `mboundView13`. `setChangeSchoolListener` only stores the field. It sets no dirty bit and requests no rebind, and `executeBindings` never reads `mChangeSchoolListener`. So the setter is dead. Even with a listener set, there is no row to give it to.

The fix follows the pattern of the three existing rows. I add a fourth item_icon_text_icon include to slot 1 as slot 9, and raise the slot count to ten both in `IncludedLayouts` and in the `mapBindings` call. The new field `mboundView14` is cast from `bindings[9]` and registered with `setContainedBinding`. The existing indexes stay where they are, so the other casts in the constructor still line up. I could have reordered the rows so change school sits higher. But that would shift every index and risk a bad cast, and appending at the end keeps the change small.

For the dirty bit, the existing comment lists 0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x80 and the full-refresh 0x100, which leaves 0x8 unused. I give 0x8 to the change-school listener rather than adding a bit above 0x100. That keeps the full-refresh value and its masks the same, and the mask for the new row becomes 0x108, just as the papers row uses 0x140. The setter now ORs in 0x8, calls `notifyPropertyChanged` and `requestRebind`, like the other listener setters. I still need to check that the property id I pass matches the one generated for changeSchoolListener; the id used here is unclear to me. `executeBindings` reads the field into a local, sets it on `mboundView14` when 0x108 is dirty, and applies the icon, arrow and `R.string.change_school` text inside the same full-refresh block as the other rows.

Several bookkeeping paths have to know about the new include, or it will silently go stale. `invalidateAll` must invalidate `mboundView14`. `hasPendingBindings` must check it. The end of `executeBindings` must call `executeBindingsOn` for it. The observable count passed to `super` stays at 3, because the listener is a plain field and not an observable, so `onFieldChange` does not change. Setting a null listener also triggers the 0x108 path and passes null down, which clears the row's listener the same way the other rows behave.

Outside this class, the fragment's layout probably needs a fourth include inside the inner LinearLayout, so that `mapBindings` actually finds something for slot 9. The `change_school` string resource must exist too. Both still need a look. The fragment should also call `setChangeSchoolListener` with a real handler, or the row will show but do nothing when tapped. I'll also update the class doc and the slot and bit comments so they describe four rows, five included bindings and the 0x8 bit.

A test should inflate the binding and call `executePendingBindings`. It should then check that the fourth row shows the change-school text with the default left icon and the right arrow. After that it should set a listener, run pending bindings again, and confirm the listener reaches `mboundView14` and fires on tap. The three existing rows should keep their own listeners and text. It is also worth checking that `hasPendingBindings` reports true when only the new include is dirty, and that `invalidateAll` restores its text and icons.